After a Google Play purchase through the beluga channel, the SDK has to report the purchase data and its signature to the game server at the configured notify URL, together with the order fields from the pay request: account id, CP order id and price. Today this reporting is not reliable and has no test coverage, so values can arrive mangled and server errors pass unnoticed. A reporting call should deliver every value intact and fail clearly on an error reply.

The beluga SDK keeps the parsed pay request in payJsonInfo after StarSDKUtil.pay, and StarSDK.NotifyURL holds the server base address. The purchase report, probably done in StarSDK_beluga.doGet, is meant to take the purchase data and signature and call the notify endpoint. I need to check how it builds the request today. The signature can contain characters such as plus, slash and equals, and the purchase data is JSON with quotes and braces. If these go into the URL without encoding, the server gets different text than the SDK sent.

The account id also has to appear in the request path as well as in the query, since the test server reports both pathAcid and acid. The CP order id and price come from the pay JSON. When the server replies with something other than success, doGet should throw, and the exception message should end with the status code so the caller can see what failed. It should not hand back an error page as if it were a result. The response body on success comes back as a string, which the caller can parse as JSON.

To test this without a real backend, I plan to add a small local stub, PayNotifyServer, that echoes back what it receives as JSON and answers 404 for unknown paths. The test points NotifyURL at the stub and pays with GOOGLE_PAY. It then checks that each field comes back exactly, including "sig+/=", and that a missing path throws with a message ending in "404". The stub must be stopped in a finally block.